The checklist screens no longer build against the reworked checklist view model and models. The section view, question view, question fragment and checklist activity still call accessors and named parameters in their old shapes, and group lists lack the element type the expandable list now expects. The call sites should match the current APIs so the checklist compiles and behaves exactly as it did before.

In the section fragment, onViewCreated reads "sectionId" from the arguments and hands it to the section view model through a setter call. initViews collects a raw mutable list of ExpandableGroup. The mandatory-answer check looks up files with qInfo.questionId. The view model and models have probably moved to Kotlin-style properties and a generic ExpandableGroup, so these call sites now have the wrong shape. I'll assign sectionViewModel.sectionId directly. Arguments may not carry the id, so the value can be null, and I need to check that the property is declared nullable. The group list becomes ExpandableGroup<Question>, which means importing Question. QuestionInfo now exposes the id through getQuestionId(), so the files lookup calls that instead.

I'm adapting the callers rather than adding compatibility shims to the view model. Shims would leave two ways to reach the same state. Other screens need the same treatment: QuestionView calls isMobileExpend() and uses the renamed named arguments for CustomSubModuleView and ControlFactory. QuestionFragment observes resultFromAnotherScreen as a property, and the activity posts non-null ActivityResult pairs. Nothing here should change behaviour. A test should confirm that the section id from the arguments reaches the view model before the observers are set. It should also confirm that a mandatory question with no files still makes the check return false.